The `com.na517.util` helpers for toasts and list sizing are being consolidated and renamed. Toasts move from `ToastUtils` to `ToastUtil`. Expandable-list height adjustment moves from `ListViewUtil` to `ListHeightUtils`. The hotel detail screen still refers to the old classes and methods, so it won't compile against the updated utilities. It needs to be brought in line while keeping its behaviour exactly as it is: the same toast messages on missing hotel coordinates, server errors, network errors and full rooms, and the same list resizing when room groups expand or collapse.

The hotel detail activity leans on two utility classes. It calls `ToastUtils.showMessage(mContext, …)` in several places. One is when either `lLatitude` or `longitude` on the base info is empty, which shows "对不起，查不到酒店位置". Two are in the response callbacks, which toast `ErrMsg` when it is non-empty. The `onError` handlers toast `error.message` and then hide the progress bar. The last is when a bed has no saleable rooms, which shows "已经满房，请选择其他房间". It also calls `ListViewUtil` to size `mExpandableListView`: once after setup, and again in the group expand and collapse listeners.

The utility package is being reorganised, and other activities are switching to `ToastUtil.showMessage` with the same arguments. That covers the share helper, the bind/unbind pages, the receipt screen, the QR scanner and the railway screens. This file has to follow or it breaks the build. The toast change is purely a rename: same context-plus-string signature, same call sites, same messages. I won't restructure the error handling around those calls. It should keep behaving exactly as before: toast the error and leave fields untouched.

The list-height calls move to `ListHeightUtils` with clearer names. `setListViewHeightBasedOnChildren` becomes `measureListViewHeight`. `setExpandedListViewHeightBasedOnChildren` becomes `expandGroupHeight`. `setCollapseListViewHeightBasedOnChildren` becomes `collapseGroupHeight`. I'll keep the sequence in each listener exactly as it is now: adjust for the specific `groupPosition` first, then re-measure the whole list. Reordering or dropping the second call could leave the list clipped inside its scrolling parent. I could have folded the per-group adjustment into the full measurement, but that would change behaviour beyond a rename, so I'm not doing it here.

I still need to confirm that the new `ListHeightUtils` methods really are drop-in equivalents of the old ones. Each should take the same `ExpandableListView` and, for the group variants, an `int` position, and compute heights the same way. Otherwise the expand and collapse visuals could regress. The same goes for `ToastUtil.showMessage`: the two-argument string form must exist, and the share helper also relies on a three-argument form with a duration.

Beyond the files already being converted, any remaining references to `ToastUtils` or `ListViewUtil` in the project need a search. That includes the `showMessage` overload that takes a string resource id, which the receipt screen uses. If the old classes are deleted, any straggler fails to compile, so a project-wide search and a full build are the real check.

There is little behaviour to test, since nothing should change. What's worth pinning down is the hotel screen's visible behaviour. An empty latitude or longitude should still produce the location toast and not launch the map. A full room should produce the "full" toast and not proceed to booking. Expanding and then collapsing a room group should leave the expandable list tall enough to show every row, with no clipping or leftover space. A test around the new height utility that compares the measured height after expand and collapse against the summed child heights would guard the rename.